The simple overload of FragmentReplacer.replaceFragment passes the bare number 4097 as its transition, with a comment to explain it. Readers have to look up what that number means. The call should name the fragment open transition directly so its intent is clear and it cannot drift from the framework's meaning.

The three-argument replaceFragment hands 4097 and true to the fuller overload. A line comment says it is the fragment open transition, and the Javadoc also repeats the raw number. That value matches what FragmentTransaction exposes as TRANSIT_FRAGMENT_OPEN, and the class already imports FragmentTransaction. So I can refer to the constant by name and drop the comment, which would only repeat the constant's name. Behaviour stays the same because the value passed is identical, and the back-stack flag stays true.

I'll reword the Javadoc to describe the open transition instead of quoting 4097. The fuller overload and its callers still need a look for other literal transition numbers, but I'm leaving those alone here. A test only needs to confirm that the simple overload still sets the open transition and still adds the transaction to the back stack under the fragment's class name.